The reverse AirPlay thread has three problems. It cannot be stopped promptly: calling stopThread only sets a flag, so a thread blocked reading the socket stays alive. Events split across more than two chunks are lost, because a follow-up chunk that doesn't complete the body is thrown away. A parse failure can leave half-parsed state that corrupts the next message. Stopping should be reliable, and multi-chunk events should be delivered.

Today stopThread only sets bstop, and the run loop probably checks it only between reads. A thread blocked in a read on localSocket never sees the flag. So I'll shut down input on localSocket, then close it, and close pfd too. That should make the blocked read return or throw, and the loop can exit. Each step gets a null check. The shutdown goes in its own try so a failure there doesn't skip the closes. I still need to check that the run loop treats the resulting exception or end-of-stream as a normal exit and doesn't report an error.

In processReverse, a follow-up chunk is joined to smsgcontent and accepted only if the total equals icontentlen. A shorter total is now dropped, so a body that arrives in three or more pieces never completes. I'll store the shorter total back into smsgcontent. A total longer than icontentlen is still discarded. Separately, the e2 catch is empty, so smsgheader, smsgcontent, icontentlen and bok keep stale values. It should reset them the same way the success path does. Tests should cover a body split into three chunks and arriving exactly once. They should also cover stopThread unblocking a pending read, and a malformed message followed by a clean one that parses correctly.